Single-channel (greyscale or fluorescence) ETS tiles cannot be decoded as images today, because every tile is built with an sRGB colour space whatever its component count. One-component tiles should come out as greyscale images so these slides can be read.

In getImageFromDataBuffer I build an interleaved raster with componentCount bands, then wrap it in a ComponentColorModel whose colour space is always sRGB. sRGB has three components. When componentCount is 1, the model and the one-band raster do not match. BufferedImage probably rejects that pairing, or at best gives nonsense, so single-component layers are broken. The header's colour space field is deliberately ignored here, and band order from getBandOffsets handles BGR versus RGB.

The smallest fix keeps that policy and picks CS_GRAY when componentCount is 1, and sRGB otherwise. I could trust the header's colour space instead, but the existing comment says it is not relied on, so I won't start now. I also need to check that getBitDepth returns an array with one entry per component, so a grey model gets a one-element array. A test should decode a one-component tile at each supported data type, and a three-component tile to confirm RGB is unchanged.